The connection-startup code in IndexFromWebActivity carries needless clutter. It names local variables that are used once and never again. It uses a raw reflective Constructor, which also needs its own import. It builds an explicit Object[] argument array for a single argument, and it keeps a throwaway Intent variable in the phone-call branch. Tidy this up so the code reads more directly, with no change in behaviour.

Right now the activity shows the progress dialog and sets tempTime to TIMEOUT. It then assigns a Thread running ConnectInternetTimeout to a final local, connectInternetTimeout, only to call start on it. Next it pulls the first public constructor of clazz into a raw Constructor variable. It calls newInstance with an explicit Object array holding IndexFromWebActivity.this, casts the result to Runnable into another local, and starts a thread on it. The handler's MSG_DIANHUA case builds an ACTION_CALL Intent for the tel: URI in a local and then passes it to startActivity. None of these locals is read a second time, so each can be inlined.

I'll start the timeout thread inline. I'll chain getConstructors()[0].newInstance with the activity passed as a varargs argument, which Java wraps in the same single-element array. I'll cast and start it in one expression, still inside the try block that rethrows as RuntimeException, so failures surface the same way. With the Constructor type gone, its import goes too. The call intent is passed straight to startActivity. Order of operations is unchanged. A quick check should confirm that the runnable is still built with the activity as its argument, that both threads still start, and that the call action still fires.